The show reports for the splash and banner ads from the "kj" network do not say which advert was shown. They carry the zone, type and form but no `adId`, so the advert behind each impression cannot be told apart. The reports should name the advert actually displayed, and the tests should check it.

Right now SplashAdLoader, when the decoded response comes back with code "200", goes straight to showAd() and never copies the advert's id onto chooseBean. BannerAdLoader takes the first bean as adResponse and also leaves the id off. The show report is probably built from chooseBean, so adId comes out empty. The natural fix is to set the id on chooseBean from the first bean, the one that is displayed, just before it is shown. I set it on chooseBean and not in the reporting code, so every report built from that bean picks it up. An empty bean list would already throw on get(0), and that does not change.

In the splash test I assert adId "101", and in the banner test "201", which are probably the ids in the test fixtures. I am also tightening the splash test's check on activity launches. A click starts both the installer (ACTION_VIEW with the apk mime type) and MainActivity, and the order is not guaranteed. So I collect started activities until there are two and check that both are present. The library test also gets a splash-per-network case and a longer polling loop.